When MainActivity2 is re-created, for example after the device rotates, the tab screen ends up with duplicate fragments. The fragment manager restores the album, photo and discovery fragments it already had. The activity then adds a fresh AlbumFragment on top, because its fields start out null. The old fragments stay stacked in the container under the new ones and waste memory. Switching tabs can also leave stale content visible. After a re-creation there should still be exactly one fragment per tab, the restored one, and the tabs should keep switching correctly.

Right now onCreate calls bindView. bindView checks rbtnAlbum, and that dispatches onCheckedChanged with the album id. The fragment fields start null in a new activity instance, so the album branch creates a new AlbumFragment and adds it to R.id.fragment_container with no tag. Later selections of photo or discovery likewise add new ones. On a re-creation the support fragment manager has already restored the previous instances into the container. Nothing links them back to the fields, so the activity adds a second copy next to each one.

The simplest fix is to tag each fragment when it is added, using "album", "photo" and "discovery". Then in onCreate, before bindView, I look them up with findFragmentByTag and assign them to the fields. The existing null-or-show logic then shows the restored fragment instead of adding another. The lookup must come before bindView, because checking rbtnAlbum there fires the listener straight away.

Another option is to add only when savedInstanceState is null. That would still leave the fields null for any fragment that had been added, so later tab switches would add duplicates anyway. Tag lookup covers each tab on its own, including ones never opened before the re-creation: those come back null and get created normally. Restored fragments may still carry their old hidden or shown state. Whatever hide logic runs before the switch probably deals with that, but it needs a look. MainActivity and MainActivity3 have the same pattern and need the same tagging, including the "my" tab in MainActivity3. A test should open a non-album tab, recreate the activity, and then assert that there is exactly one AlbumFragment and that the previously chosen tab's fragment is the one visible.